Goods list screens take their page size from LegalConstants.marginSmall, a constant whose name suggests a layout margin. The page size should have its own clearly named constant. Then tuning paging cannot silently change margins, and resizing margins cannot break paging.

Right now SellGoodsListActivity passes LegalConstants.marginSmall to setPagesize, both in appendGoodsPage and where it builds the request for LoadGoodsListTask. The same constant is used across the goods views and tasks in two ways. It is the request page size, and it is the threshold in the "list.size() < pagesize" checks that decide whether a page is the last one, which clears the "more" flag or hides the footer. The value probably comes from the constant's name rather than any meaning tied to margins. That coupling is the problem: any change to margin sizing would quietly change how many goods load per request.

I plan to add a dedicated goodsPageSize constant to LegalConstants and point every page-size use at it. That includes the comparisons. If the request size and the last-page threshold differ, the footer logic breaks: a full page could be read as the last, or a short one as not. I want the same value marginSmall has now, so behavior does not change. Some call sites use .intValue(), so goodsPageSize has to keep marginSmall's boxed type. Any remaining marginSmall uses for paging still need a search, while true layout uses keep marginSmall. A test should check that the request carries goodsPageSize and that a page exactly that long keeps loading enabled.